In the video details list adapter, the item height is set to the bare literal -1 so that each item fills its parent. The intent is easy to miss when reading the code. It should use the named layout constant so the full-height behaviour is obvious, with no change in how the screen behaves.

In `convert` of the adapter inside `VideoDetailsActivity`, the item view's layout params height is assigned -1. The comment above the line says the item should fill the parent layout. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the behaviour is already right. The problem is readability: a magic number that a reader has to decode, and that looks like a mistake at first glance.

I'll replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT`. That needs an import of `android.view.ViewGroup`, since the file currently imports `View` but not `ViewGroup`. I'm not changing any logic, such as mutating the params versus creating new ones. The value is identical, so `player.setUp` and the current-position handling after it keep working the same. No test needs to change beyond checking that items still fill the list's height.